The ad slot class still holds, accepts and returns the old `AppHolder` type for its loaded ad. The rest of the ad layer is moving to `AdInfo` as the single ad model. The slot should accept, store and return `AdInfo` so the pieces fit together without casting or bridging.

Today `AdSlot` keeps `loadedAd` as an `AppHolder`. `getLoadedAd`, `handleLoadResult`, `onAdLoaded` and `bindAd` all take or return that type. Other code is being moved onto `AdInfo` in the same effort. The base agent's `checkAD`, `loadAD`, `openAD`, `closeAD`, `clearTimeOutAd` and `getNativeAd` now take `AdInfo`, and so do the registry's listener callbacks and dispatch methods. Several view classes now import `ad.manager.AdInfo`. A slot that still speaks `AppHolder` would no longer line up with its callers or listeners.

The fix is a type swap on the field and the four method signatures. The logic stays as it is: the `loadRequested` early return, the `loadedAd != null || d == null` guard in `onAdLoaded`, and the `loadedAd != null` check in `bindAd`. I would rather not keep an overload or adapter for `AppHolder`, because that would leave two models alive. Callers that construct or pass holders into the slot, and anything reading `getLoadedAd()`, probably need the same update. I should search for leftover `AppHolder` references. A test should confirm that binding or loading an `AdInfo` sets `getLoadedAd()`, and that a second bind or a null load leaves it unchanged.